Recreating the PIP editor (for example on rotation) while the text font panel or the sticker gallery is open leaves the editor broken afterwards. Adding text should still work after recreation. Picking a sticker from a gallery that was open before recreation should add that sticker and close the gallery, as it does without recreation.

The save path removes a visible fontFragment with a plain commit(). That code sits near the state-restore code, so it probably runs while the instance state is being saved. A plain commit at that point probably fails because the fragment manager's state is already saved. I'll switch it to commitAllowingStateLoss(), since the panel is meant to be dropped anyway. The sticker gallery has a different problem. The fragment manager restores the StickerGalleryFragment on its own, but the activity's galleryFragment field stays null and the restored fragment has no listener, so choosing a sticker does nothing. Closing the gallery on save would be an alternative, but keeping it open is friendlier. So in the restore path I'll look it up by "myStickerFragmentTag" and give it createGalleryListener() again.

The test should cover both flows in one activity. First, add text "A", reopen the text panel, recreate, then add "B" and check that textDataList[1] holds it. Second, open the gallery, recreate, click the first category and the first grid item, then assert the gallery is hidden and stickerViewContainer has exactly one child.